Fragments across the workout screens reach their view binding through a `get_binding()` accessor and set root backgrounds with `setBackgroundColor(...)`. This style is inconsistent with the base fragment's binding field and the Kotlin property-style color setter used elsewhere. The paused-workout screen, and the other fragments like it, should read the binding and set backgrounds in one idiomatic way, with no change in behaviour.

In `WorkoutPausedFragment`, `viewInitialization` calls `get_binding()?.let`, colours the root with `setBackgroundColor(workoutDarkBg())` and then reads its arguments. The orientation handler calls `get_binding()?.btnQuitWorkout` twice, once per orientation branch, to reset the quit button's margins. I'll switch each of these to the `_binding` nullable field. Safe calls stay everywhere, so a missing binding still skips the work just as it does now.

The root background becomes `b.root.backgroundColor = workoutDarkBg()`. This is probably backed by an extension property on `View` that wraps `setBackgroundColor`. I should confirm that it exists and is imported here. I'll change only the root; child views that call `setBackgroundColor` stay as they are, which is the same split the other fragments make.

I considered keeping `get_binding()` and only changing the colour call. But the same edit is going through `AlternateExercisesFragment`, `ExerciseSearchFragment`, `RestFragment`, `RpeBottomSheetFragment`, `LogHistorySheetFragment` and `ASExerciseFragment`, so doing it everywhere keeps the code uniform. I still need to check that `_binding` is visible to subclasses of `BaseFragment` and `BaseBottomSheetFragment`. If `get_binding()` has no callers left afterwards, it could be removed.

This is a pure refactor, so the tests should pin down what already happens. The paused screen's root gets the dark workout background. In landscape and portrait, the quit button's side margins are `dimen_40`. A destroyed view must not crash.